Tapping the withdraw button on the mypage web page does not reliably bring up the withdraw confirmation or the "not a member" message. The page calls MADBOX.deleteAccount(), and a WebView runs that call on its own bridge thread, not the main thread. The bridge builds and shows its dialogs right there, which Android UI does not allow off the main thread. The dialogs should appear on the main thread whatever thread the page calls from, and the test should call the bridge the way a real WebView does.

Today MypageWebBridge.deleteAccount reads the init JSON prod and checks getMember_fl(). If it equals "active", it shows onDeleteMemberDialog(); for null or any other value, it shows onOkDialog with the not-a-member message. All of this runs synchronously on whatever thread invoked the method. Because a WebView calls JavascriptInterface methods on its bridge thread, those dialogs get created and shown off the main thread. The test hides this because it calls bridge.deleteAccount() directly on the test's main thread.

I want to keep the method's entry point and the init lookup where they are. I will move only the member check and the dialog building and showing into a Runnable posted to a Handler on the main Looper. I could instead hop to the main thread through an Activity, but the bridge only holds a Context. A main-looper Handler works without a cast. The check of member_fl moves inside the Runnable too, so the decision and the dialog happen together on the main thread. The prod lookup itself still runs on the calling thread, and I should probably check whether getInitJson is fine to call there.

In the test, I will add a helper that runs bridge::deleteAccount on a fresh thread and joins it. Then it idles the main looper with shadowOf(Looper.getMainLooper()).idle() so the posted work runs before the assertions. The existing assertions stay as they are. After a call, the message must read the not-a-member text or the withdraw question, and the positive button must still lead to the emailed-confirmation message or the server's toast. That confirms the dialogs now appear through the main looper rather than inline.